The LiveDataCallback class uses meaningless parameter and local names such as i, str, obj and liveDataTask. This makes the error and success paths hard to read next to the EMValueCallBack contract. It should read clearly with descriptive names, and its behaviour should stay exactly as it is.

LiveDataCallback takes a LiveDataTask and a LiveData. On onError it posts an ErrorDispatchRunnable to the dispatcher's threadManager on the main thread, passing the error code, the stored liveData and the message. On onSuccess it casts the incoming object to LiveData and posts a DispatchRunnable3 with that result, the constant 2 and the stored liveData. The logic is fine, but names like i, str and obj hide what each argument is. The local in onSuccess is called liveData and shadows the field, so it is easy to mix up the result with this.liveData. The same naming cleanup is going on in sibling classes.

I am only renaming. The constructor argument becomes dispatcher to match its field, onError takes error and errorMsg, and onSuccess takes value and casts it into result. Argument order and the literal 2 stay as they are, and I do not add a null or type check before the cast, so a non-LiveData value would still fail there as it does now. Nothing outside the class needs to change because Java parameter names are not part of any call site. Existing tests should keep passing unchanged: both callbacks should still dispatch on the main thread with the same arguments.